On the medical practice record screen, tapping 去签名 opens the signature pad. After the doctor draws a signature and confirms it, nothing happens: the signature never reaches the server and the row still reads 去签名. The confirmed signature should be uploaded as the doctor's hand signature for review. On success the row should show 审核中, and a failed upload should tell the doctor.

The activity already launches SignActivity for the 去签名 row, probably with request code 1. SignActivity hands back the saved signature file's path under the extra "SIGN_URI". The record screen has no onActivityResult, so that result is dropped. I'll override onActivityResult and act only when the request code is 1, data is non-null, and SIGN_URI is non-empty. A cancelled pad returns no data and must be ignored. From there I build a TreeMap holding doctorId from LoginReInfoSharedPrefHelper. I send the file with NetUtil.executeHttpRequestFile under the part name "HandSginFile" to the saveDoctorHandSginInfo endpoint from ServerInterfaceDefinition, routing the reply to the existing mHander as what 1124. I'll reuse the helper and the handler rather than writing a new upload path, so this matches how the screen's other requests report back.

In the handler, a 1124 reply with "success" true sets tx_name to 审核中. Anything else shows a toast that the upload failed and leaves the row as it was. The endpoint's exact opt value and the part's spelling should be checked against what the backend expects. A test should draw on the pad and confirm, then feed the result back into the activity. It should assert that the row reads 审核中 and that the bytes sent under HandSginFile equal the drawn file. It should also check that the server stores them as the signature awaiting review.